On the recap history screen, tapping the time selector card in RecapHistoryFragment should take the user to the product settings screen. Today that behaviour is not checked by the history tests, so a broken link could go unnoticed.

The history test already opens RecapHistoryFragment and checks that firstValue, secondValue and thirdValue show zero profit and matching sales and purchase totals when no product is on promotion. Nothing then checks what tapping the card does. The card that holds selectTime is meant to lead to product settings, so a click on it should start EditProdukActivity. I still need to check whether the fragment's click handler really does that, or whether it has to be added in the fragment itself.

The natural place to check this is right after the value assertion, while the fragment is on screen and before the test moves on to the saldo tab. I call performClick on fragment.selectTime. Then I read shadowOf(main).getNextStartedActivity() and compare its component class name with EditProdukActivity's fully qualified name. Using the class name avoids building an Intent by hand. Because the started intent is taken off the queue, the later tab checks on the same activity should not see a stray intent.